In the orders list, each row has two confirmation dialogs, one for "have" and one for "finish". Both carry their own identical copy of the logic that brings the row back when the dialog is closed with back or by tapping outside it. The behaviour is right today, but the duplicate copies can drift apart. I want one definition for both dialogs, so that cancelling either one shows the row again and hides the loading indicator the same way.

Right now the row's "have" click handler and the second action's handler each build an AlertDialog with R.string.sure_msg. Each also attaches its own anonymous DialogInterface.OnCancelListener that sets container to VISIBLE and loading to GONE. The two listeners are the same line for line. The clicks probably hide the container and show loading before the dialog opens, which is why cancelling has to undo that. The only problem is the duplication: a fix to one copy could easily miss the other.

I'll declare a single final OnCancelListener once, just before have.setOnClickListener, and pass it to setOnCancelListener in both builders. A local variable keeps it in the same scope as container and loading. Those views must already be final or effectively final, because the anonymous classes capture them now, so nothing about their declaration changes. The listener holds no state, so sharing one instance between the two dialogs is fine. I'm deliberately staying on setOnCancelListener and not moving to a dismiss listener. Dismiss also fires after the positive button, and there loading should stay visible while the action runs. Cancel fires only on back or outside taps. The "no" button keeps its own handler, untouched. The order detail screen has the same duplicated pair and gets the same treatment.

A test should check that pressing back, or tapping outside, on either dialog restores the row and hides loading. It should also check that confirming still leaves the loading state in place.